The tablet sale-point list screen no longer matches the updated toolbar contract. It does not pass through the toolbar's option to show the title and subtitle each on its own line. Its custom-view-data and title-tail-icon fields also use different nullability than the contract now expects. The screen should expose the same toolbar state as the other tablet screens.

TabletSalePointListScreenVM implements the toolbar contract by forwarding each property to toolbarVM. It declares customViewData as ObservableField<Any?> and titleTailIcon as ObservableField<CharSequence?>. The toolbar contract now probably types these as non-null generics and adds a one-line title/subtitle flag. ObservableField is invariant in its type parameter, so the nullable declarations no longer count as overrides, and the missing flag leaves the class incomplete.

I will change both fields to the non-null generic types and add showTitleAndSubtitleEachInOneLine, forwarding to toolbarVM like every other property. I am not giving the screen its own ObservableBoolean: a separate instance would split the state, and the bound toolbar would never see changes the toolbar view model makes. Anywhere that still writes null into these fields needs a look, since the field type no longer allows it.

This goes together with the toolbar VM exposing menuInfo as a property and the host fragments switching from toasts to popup notifications. A test should check that each forwarded property on the screen returns the same instance as toolbarVM's, including the new flag.